The tunnel controller and the VPN service should share one process-wide place for live tunnel state: the running service, the active config, the proxy port, connection info, the disconnect flag, pending retries and counters. Today the controller reads `TunnelRuntime` while the service publishes elsewhere. Servers that the catalog marks with an unavailability reason can still be connected to and can still appear as routing candidates, and they should not. Connect-time config generation should also write the TUN inbound. Users should get the existing "unsupported server" error for unavailable servers, never a half-built tunnel.

Right now the controller reads and writes live tunnel state through `TunnelRuntime`. That covers `activeConfig`, `proxyPort`, `connectionInfo`, `service`, `userRequestedDisconnect`, `setPendingRetry` and `resetCounters`. The service now publishes to `VpnStateHolder` instead, so the two sides probably no longer agree on one source of truth. If that is so, `networkRoute()` would keep seeing no proxy port, `reloadTunnelConfig` would find no service and return false, and `disconnect()` would set a flag the service never reads. I want every one of those call sites pointed at `VpnStateHolder`, which now exposes typed flows for these cells.

Most of the renames map one to one. Two do not. The pending retry is cleared in the subscription clear path and in `rotateRetryToken`. Its replacement is `VpnStateHolder.emitEvent(null)`, and I need to confirm that a null event really clears the pending retry rather than just publishing nothing. The counter reset before CONNECTING becomes `resetState()`. The holder's own note says it rebuilds the same counters as at startup, but I should check whether it also touches cells like `activeConfig` or `proxyPort` that later code in that connect path expects to read.

The catalog can now carry `unavailableReason` on a server entry. In the config-building path I throw `UnsupportedServerException` when that reason is set. I place the check right after `findServer`, so rule-set errors still surface before server problems, as the existing comment requires. Reusing the existing exception keeps the UI error path unchanged. It is simpler than threading a new error type through callers that already map `UnsupportedProtocolException` to the same thing.

Config generation moves from `ConfigBuilder.build` to `ConfigGenerator.generateConfig`. The argument order differs: `udpOnly` now comes before `plan.viaOutbounds` and `dnsConfig`, and a trailing value of 512 follows. I pass 512 with a short note that the TUN inbound is written too. Before I rely on that, I need to look at how the generator reads that parameter. Because `udpOnly` is a boolean, I also need to be sure it is not shifted into the wrong slot. Mixing up the order would still compile wherever the types line up.

Routing target resolution has the same availability gap. `proxyServers` used to keep any server for which `ConfigBuilder.outboundsFor(it, "proxy")` was non-empty. It now keeps only servers with no `unavailableReason` for which `ConfigGenerator.hasProxyOutbounds(it, false)` holds. I still need to check what the `false` argument controls, so the candidate set does not silently shrink for servers that were valid before. With this filter, a `ServerTarget` pointing at an unavailable server resolves to no candidates, and a saved group that holds only unavailable servers does the same. The code after the filter has to handle an empty list the way it already does for unknown ids.

Tests should cover these cases. Connecting to a server with an unavailability reason throws `UnsupportedServerException`. An invalid rule set still fails first even when the server is unavailable. Routing candidates exclude unavailable servers. `networkRoute()` returns a proxied route when the state is active and the holder's port is positive. `disconnect()` sets `VpnStateHolder.userRequestedDisconnect`. `reloadTunnelConfig` returns false when the holder has no service. Rotating the retry token leaves no pending retry in the holder.